Sorting a list of directory search results with ResourceComparator fails today, because the comparator only accepts Resource objects and the cast fails on SearchResult entries. Search results should sort by the resource or resource context they carry, the same way plain resources sort.

Right now compare casts both arguments straight to Resource and then reads the sort attribute with getAttribute. When callers hand it javax.naming.directory.SearchResult items, which is what a directory search returns, the cast throws a ClassCastException. So the comparator can't be used on search results, even though a result is only a wrapper around a Resource. The simplest fix is to unwrap at the top of compare. If an argument is a SearchResult, I take getObject(), otherwise I use the argument itself. Everything after that stays the same. I'd rather do this than make callers map the results to resources first, because then they would lose the result wrappers they want to keep in order.

Edge cases: a mixed list of resources and results works, because each side is unwrapped on its own. If getObject() returns something that isn't a Resource, it still fails with ClassCastException. If it returns null, the behaviour depends on getAttribute and still needs checking. I'll add an import for SearchResult. A test should sort SearchResults that wrap resources and check the order matches sorting the bare resources directly.